Preference keys such as the uid and grade, plus request and response field names, are currently read from the general app constants class across views, tasks, adapters and fragments. The wanted outcome is that these API-facing constants come from a dedicated API constants holder, used consistently, so network- and storage-key definitions live in one place.

In GradeSubjectView, loadGrades reads the uid and grade through FileUtils.getStringPref using keys from AppConstants, and loadSubjects reads the grade the same way. Other classes do the same: RegisterTask builds and parses JSON with AppConstants keys, and MyQuestionAdapter, TutorPublishActivity and AskTeacherFragment do too. The keys are moving to ApiConstants, so every reference has to follow. A partial move would leave some files pointing at a class that no longer holds the key.

My work here is a mechanical rename, with no change in behaviour. The key values should stay identical, because stored preferences are looked up by string. If a value changed, the blank-uid branch in loadGrades would trigger for users who are already logged in, and it would build grades from an empty string. I also need to check for any import of AppConstants that is still left in this file and in the files not yet updated. A test should pin down that the grade saved before the rename is still read back in loadGrades and loadSubjects.